The update-check tests only cover the case where the server has a newer version, which gets downloaded and then install permission is asked. Nothing checks the opposite: when the installed build is already the latest, the main screen must not show an update prompt. A spurious prompt on every launch would be a real annoyance, so both outcomes should be pinned, along with the version number shown in Settings and About.

Today the only test in this class signs consent, opens MainActivity and waits for updateDialog() to appear. It never says what version the fake server advertises, so it probably leans on the AppServer default offering something newer. To test "no update while current", the default must probably advertise the installed version. The positive test then publishes a newer one itself, code 200 and name "2.0.0", through publishVersion before launching. I prefer this to adding a separate "up to date" switch: the quiet case needs no setup and the newer version is set in plain sight. The settingsAndAboutShowTheVersion test elsewhere pins the installed name as "Version 1.0.0", which fits the comparison.

The hard part is proving that something does not happen. Asserting updateDialog() is null right after setup would pass even if the check never ran. So I first wait until the server's request log has an entry starting with "GET android.html", which proves the check went out. There is probably no callback for "no update found", so I then give the app about a second, measured with System.currentTimeMillis and waited on through AppServer.await, to handle the reply before asserting that no dialog exists. This costs roughly a second per run, but it is bounded. If the app does wrongly offer an update, the dialog shows up within that window and the assertion fails.